On the schedule-meeting form, if the date picker is open and the screen rotates, the activity is recreated and the picker comes back on screen. Confirming a day in that restored picker does nothing, and the form keeps its old date. The time picker probably has the same problem after a recreation. A user who turns the phone while choosing a day should see that day in the form, just as if the phone had not turned. The fix needs a test that recreates the activity while the picker is open and then checks the shown date.

ScheduleFragment shows its date and time pickers as child fragments tagged "DatePicker" and "TimePicker". It attaches the positive-button listener when it shows them, in the click handler for the date field. The fragment manager brings the picker fragment back after a recreation, but a listener is a lambda held in memory and is not saved, so the restored picker has none. The confirm button then closes the dialog and the form never hears about it. That fits the report: the dialog reappears, confirming closes it, and the date stays the same.

The fix goes in the fragment's view setup, next to the other observers. There I look up the restored "DatePicker" and re-add the listener that calls viewModel.setDate. I do the same for "TimePicker", and also point the fragment's picker field back at the restored instance, because onTimePickerConfirmed probably reads from that field. I could instead stop using listeners and pass results through the fragment manager. That is a bigger change to how the pickers report back, and the lookup by tag already matches how the pickers are shown, so re-attaching is the smaller fix. One thing to watch is that this setup may run more than once for the same picker instance without a recreation, for example when the view is rebuilt. A second listener would then call setDate twice with the same value. That is harmless, but I'll still check when this setup runs. The cast to MaterialDatePicker<Long> is unchecked, so it needs a suppression.

The test is the other half. The existing pickDay helper takes a ScheduleFragment instance. After recreation that instance is dead and a new fragment holds the restored picker. I'll change the parameter to a supplier, form: () -> ScheduleFragment, and call it each time the helper needs the fragment. I'll also add a whileOpen callback that runs after the picker is resumed. After that callback the helper waits again for a resumed "DatePicker" on whatever fragment is current, then picks the day and confirms. The default callback does nothing, so the timezone test's two calls only change from passing form()!! to passing { form()!! }.

The new test, datePickerOpenWhileTheScreenTurnsSetsTheDay, uses the same setup as the tests around it: connectedCalendar(), dropCalendarComponent(), and startMain with the schedule-meeting shortcut link. It waits until a ScheduleFragment has a view. Its form() helper returns the first ScheduleFragment whose view is non-null, so after recreation it finds the new fragment and not one that is stale or has no view. It picks tomorrow, todayInUtcMilliseconds() plus one day, and calls controller.recreate() as the whileOpen step. Finally it checks that the date field reads the schedule_meeting_tomorrow_title string. Without the fix, confirming on the restored picker leaves the date alone, so this test catches the bug.

Some edge cases remain. The date grid may need to move to the next month if tomorrow falls in the next month; pickDay already handles that by tapping month_navigation_next once. After confirming, the helper waits until the picker fragment is gone from the new fragment's manager, so it checks the restored picker and not the old one. The time picker path gets the same re-attachment, but this test only covers the date. A matching test for the time picker could come later.